When a tablet's push of a stage time to the hub fails, the next pull overwrites that local time with whatever the hub holds, so the tablet's own recorded time is lost. Local times the hub hasn't received yet must survive the pull so a later push can still send them.

The pull in HubSyncClient walks the hub's stage-time items, maps each hub shooter and target set to local ids, then calls deleteFor on that pair and inserts the hub's value. It never checks whether the local row has reached the hub. If the push failed, the local time is still unsynced. The pull then replaces it with the hub's older or different time, and the unsent time is gone for good.

My fix is to read getStageTimeDao().unsynced() once before the loop. I build a set of (shooterId, targetSetId) pairs from it and skip any hub item whose mapped local pair is in that set. That leaves the row unsynced, so the next push still sends it. One query up front is cheaper than one lookup per item. The cloud worker's stage-time pull gets a similar guard, but built from getAllStageTimes() rather than only unsynced rows. The test should post a hub time, insert a different local one, make the hub refuse the stage-time push with 503, and then check that the unsynced row still carries the local time.